The view-lookup code in the fragments, activity and package adapter still wraps every findViewById call in an explicit cast, such as (TextView), (RecyclerView), (AdView) or (SwipeRefreshLayout). These casts are redundant noise that the IDE flags as warnings. We want the lookups to read cleanly without the casts and keep exactly the same behaviour. That cuts lint clutter and makes later edits easier to review.

In onCreateView of InternetPackages, each view lookup casts the result of rootView.findViewById: searchView to SearchView, searchProduct to TextView, recyclerView to RecyclerView, adView to AdView and refreshLayout to SwipeRefreshLayout. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. They are probably why lint reports them. I drop the casts and keep each field and each resource id as it is. The rest of onCreateView stays as written: the setHasFixedSize call, the ad request and the refresh listener.

The same pattern runs through MoreFragment, MainActivity and the ViewHolder in DataAdapterForPackages, so I clean those up together for consistency. One edge case matters. Inference only works when there is an assignment target, so a chained call like findViewById(...).setText() would still need a cast or a typed local. Every site I am touching assigns to a typed field or local, so none of them need one. Nothing here changes what runs, so no new test is needed. A build with no new warnings and a quick launch of each screen should confirm the views still bind.